Tests that rerun a report test and then poll the results table can return too early. If an earlier result is already there and satisfies the check, for example a passed or failed status, the helper hands that old row back instead of waiting for the new run's result. Each caller guards against this by hand today. The helper itself should wait for the new run's result, so results aren't stale and callers don't repeat the guard.

The `action` helper starts a REPORT_TEST system action, asserts a JobId comes back, and then polls up to 300 times until the definition or the newest result satisfies the caller's `done` predicate. For `NWATRTestResults` that predicate usually checks only for a terminal status. So if a previous result is already the newest document and is already PASSED or FAILED, the first poll accepts it. The failing-run test works around this by capturing `passed` and comparing `nwId` inside its own lambda. That is fragile, and any other caller that reruns RUN would have the same race.

I'll have `action` read `newest(table)` before it triggers the job. When the table is `NWATRTestResults` and a prior document exists, I'll AND the predicate with "nwId differs from the prior one". That way the rule lives in one place. I won't apply it to the definition table, because there the same document gets updated in place and its id would never change. When there is no prior result, the predicate stays as it is. The caller in the customer-rename test can then drop its own `nwId` check and just wait for PASSED or FAILED. The test should still pin down that the result is FAILED and that the detail names Bruno and Bruna but not Carla Cruz.